Launching the app with a link that opens a video only works inside the video tests. Those tests set up the Robolectric media player so that any source prepares as a one-minute medium. The standalone launcher run never does this, so video screens there do not behave as they would on a device. Every launch should get the same media player behaviour.

Right now `Launch.launch` stops at clearing any leftover route with `DeepLinkManager.consumeRoute()` before it builds the intent for MainActivity. The media info provider on ShadowMediaPlayer is set only in the `@Before` method of VideoTest, so any launch that does not go through that test class has no provider. Probably that is enough for a video screen to never reach a prepared state when the launcher runs on its own. The launcher's job is to play the host's part, and on a device the host also supplies the media player. So setting the provider belongs in `launch` too, next to the route reset. Every process-like start then gets it, and the header comment should say the host includes its media player.

I considered keeping the setup in VideoTest and copying it wherever it is needed, but that leaves two places that can drift apart. Instead I move it. VideoTest keeps only its create listener, which gathers the players the app makes, and its comment should point to `launch` as the source of media info. This only holds if VideoTest always goes through `launch` before it touches a player, which is worth checking. A test should confirm that a video deep link started through `launch` ends with a created player reporting a 60,000 ms duration.